The static field on CashierManager that carries the withdraw cash desk data is named globalCallbacks. It holds process info, cashier info and theme, security info, bank card info, promotion info, risk info and pay channels. Nothing about it is a callback. Code that reads it, in the pay parser and across the withdraw screens, is therefore misleading. Readers can easily mistake it for a listener hook. The field should be named for what it is: the withdraw cash desk info. Behaviour must stay exactly the same.

Right now AggregatePayParser writes the parsed process_info into CashierManager.globalCallbacks.processInfo in two places: createTime, processId and processDetail. Each write comes right after the same update to cashDeskInfo. Each sits in its own null check, so a null cashDeskInfo does not block it. The withdraw screens read from this same object. WithdrawFragment reads the page title, trade amount and balance. VerificationCodeFragment reads the border style and colour, the auth URL and the merchant id. WithdrawPwdOrSmsCodeCheckActivity reads processInfo for its query, and WithdrawMethodActivity uses it as the gate for close reporting. The field is plainly withdraw cash desk state, and the name "globalCallbacks" hides that.

I am renaming the field to withdrawCashDeskInfo rather than adding a second field or wrapping it behind an accessor. Keeping both would mean two sources of truth during parsing. A plain rename keeps every null check and assignment exactly as it is. In the parser I only swap the reference and fix the comment so it names the new field. The separate null guard stays in both blocks, so the two containers still update independently.

Every reference has to move at once, or the build breaks. That includes the declaration in CashierManager and any other files I still need to grep. Stale comments that mention the old name also need rewording. No logic changes, so the check is that everything compiles with no old name left. Existing tests should still pass: after parsing a response with process_info, withdrawCashDeskInfo.processInfo holds create_time, process_id and process_info even when cashDeskInfo is null.